A few spots in LandingViewModel store a value in a local variable that is used only once on the next line. One case is the user profile connector, another is the device-info call. This adds clutter without making the code clearer. Inline these temporaries so the request code reads directly, and keep the behaviour exactly as it is.

In getUserProfile, the code assigns service.userProfile to a local named connector and then passes it to serviceManager.makeRequest together with false and a UserProfileCallback. Further down, service.postDeviceInfo(csPostDeviceInfo) goes into call2, and call2 is used only to call enqueue with an anonymous Callback<CSStatus>. Neither local is reused, logged or checked for null, so each one is just an extra name. The name call2 also hints that a first call exists, which probably isn't true and may confuse readers. I'll pass service.userProfile straight into makeRequest and chain enqueue directly onto postDeviceInfo. Argument order, the loading state set beforehand and the callbacks all stay as they are.

Inlining only changes the expression form. The property read and the method call still happen once, in the same order, so behaviour doesn't change. The same tidy-up applies in the PopupBridgeModule prop handler, where view.webView only feeds loadUrl. No new tests are needed. The existing landing-flow tests should still pass, showing the profile request and the device-info post are made exactly as before.